Subclasses of Event, including scheduled events, override onExecute expecting it to run whenever the event executes. Today execute never calls it, so that hook is dead. Executing an event should invoke onExecute exactly once, and tests should pin this down.

Event.execute currently stamps executionTime and returns whatever perform gives back. It never calls onExecute, although subclasses such as the TestEvent in EventTest must override it. So any side effect that a subclass puts in onExecute quietly never happens. The fix belongs in execute itself: call onExecute once after stamping the time and before perform. That way the hook sees hasExecuted as true, and perform's Response still passes straight through. Calling it from each subclass's perform would spread the duty around and be easy to forget, so keeping it in the base class is the better choice.

In the test, I give TestEvent a counter that onExecute increments. The existing test then checks that one execute(null) leaves the counter at 1. That catches both a missing call and a doubled one. The existing assertions stay: the same Response comes back, hasExecuted becomes true, and the time is stamped at or after the start of the test. The test's name should say that it now covers the hook too.